The main screen makes its own camera controller over the camera_view preview, separate from the camera session that the camera controls use. That leaves two cameras that can disagree. The main screen's start, stop, torch, filter and picture actions then act on a different camera than the one the controls run. The host screen should drive the same running camera and preview as the camera controls.

Today the MainActivityViewModel initializer looks up the CameraPreview by R.id.camera_view. It builds a fresh CameraController with an error callback that logs to AnalyticsHub and wraps both in ControlCameraManager. That manager keeps its own capabilities, read on start and cleared on stop, and it takes pictures from the preview it was given. Meanwhile SessionViewModel owns the camera that StartCameraTask starts, along with its zoom and exposure ranges. So there are two independent cameras. I could keep passing a control and a preview but have them come from the session. It is simpler for ControlCameraManager to take the SessionViewModel and read getCamera() and previewView each time. That way it always sees whichever camera the session holds right now.

Capabilities move onto the session too, as a nullable var. StartCameraTask sets it, and the manager's start and stop set or clear it, so both paths agree. takePicture has to handle a missing preview view and fail with "No camera frame". The initializer gets the session through ViewModelProvider on the activity, so it is the same activity-scoped instance the controls probably use. Tests should check that both paths share that instance and the same capabilities.